In the BatchJobs tests, three places look up the id of the "File Plan" view by scraping the file plan admin list page with the same regular expression and assertion, then use the captured group when creating folders. The code is copied into the folders setup, the vital-record bulk update test and the lifecycle phase test. It should be defined once and shared. Then if the page markup or the lookup changes, only one place needs fixing, and the tests read more plainly. Test behaviour must stay exactly the same.

Right now each of three spots builds a Matcher with the pattern onNavigate\((\d+),0,0\)">File Plan< against the response of web.get("/filePlanAdminList.do"). Each asserts find() succeeds and passes view.group(1) as the value(ViewID) parameter to /filePlanComponentSave.do. The spots are the static folders() setup, bulkUpdateKeepsTheVitalRecordSettingsItDoesNotSet, and the test that creates the "Phased A" and "Phased B" folders. The two lines are identical every time. The only thing callers use from the Matcher is the captured id string.

I'll pull the lookup into a private static helper that returns a String. It runs the same get, the same pattern and the same assertTrue(find()), then returns group(1). It has to be static because folders() is static and uses the static web field. The instance tests can call it the same way. Returning a String rather than the Matcher keeps the group index inside the helper, so callers no longer need to know about regex groups. Each caller then keeps a local String named view and passes it where it used to pass view.group(1). That keeps the surrounding post calls almost unchanged.

I could cache the id in a static field once folders() has fetched it. That would change behaviour, though: the tests would stop re-reading the page, and they might depend on a stale id if the view were ever recreated. A plain helper that fetches each time keeps the exact request sequence each test makes today. That matters, because the web session is shared.

On edge cases: the helper depends on web already being logged in. In folders() the login assignment comes first, and the call must stay after it. In the other tests web is presumably set by the time they run, as it is now. The assertion failure still happens in the same place, inside the lookup, so a missing "File Plan" link fails just as before, only with one more stack frame. The Pattern and Matcher imports are still needed by the helper and probably by other code in the class, so they stay.

No production code changes, and no new test is needed. The existing tests cover the refactor, since they still create their folders through the shared lookup and assert "The component is saved." where they did before. What matters is that all three callers keep passing the same id string in value(ViewID). I'll also give the helper a short doc comment saying it returns the id of the primary view, File Plan.